The Robolectric test that starts the app and prints the main screen, StartApp, no longer fits the shared test base. That base now returns the activity controller and reaches pager pages through their fragments. StartApp must keep printing the tabs and Training rows. It should do so through the same page-and-rows helpers that MainTest uses, so both tests read the screen the same way.

StartApp.start now gets a Main directly from startApp(). It finds the rows by handing the pager view to list(), which takes the first ListView shown under it. It also has its own private text(row, id) helper. The base class is changing. startApp() will return ActivityController<Main> so tests can drive the lifecycle. list() is giving way to page(activity, pagerId, position), which selects a page and returns its fragment's view. That is paired with rows(view), which lays out R.id.list_view with exact measure specs so that its rows exist. MainTest already calls text(row, id) unqualified, so probably the base now supplies text and the private copy here is redundant.

So I call startApp().get() and read the Training tab as rows(page(main, R.id.main_pager, 0)). I rename the local to training, since rows now names the helper. Then I drop the private text. Finding the list by fragment tag, rather than searching the pager, makes sure I get page 0 and not whichever page happens to be shown. The bitmap output stays as it is. This is a printing run, not an assertion; MainTest pins down the row contents.